In the works-list player, tapping a paused video does not pick up where it stopped: playback goes back through loading or stays stuck, and the background music does not resume with it. Pause and play should toggle cleanly, so a paused video and its music continue from the same spot.

Today `togglePlay` knows only two cases besides playing: completed, which calls `release()`, and everything else, which goes to `loadAndPlay`. `pausePlayback` never records a paused state, so after a pause the view cannot tell "paused" apart from "idle". Depending on what `isPlaying()` reads, the tap probably either pauses again or reloads the source through `setDataSource`. The names in the base class make this worse. `pause()` actually starts the player and sets `STATE_PLAYING`, which is 1, while `onStart` sets the literal 3. `release()` actually resumes. The state numbers also disagree with the codes VideoPlayer uses.

I'll rename the base methods to `start` and `resume` and renumber the constants to match VideoPlayer's codes, adding preparing, paused and completed. `pausePlayback` will set the paused state, and `togglePlay` will resume when the player is either completed or paused. The override in this view becomes `resume`. It still sets `playState` and restarts music unless `allMute` is on. The custom-looping branch in `onEnd` has to call it under the new name. `loadAndPlay` calls `start()`.

Tests should check three things. A pause followed by a toggle resumes without reloading and restarts the music. A completed video still resumes. `isCompleted` tracks the new completed code.